The router info query in ConfigRouterInfoManager can report its result more than once. Success and failure paths, including timer-driven ones, may both fire. The caller's callback should be invoked at most once per request, so listeners never see a success followed by a failure, or a duplicate result.

Right now notifySuccess calls this.callback.onSuccess directly, and notifyFailure passes this.callback to CallbackCaller.onFailure. Both then call cancel(). Nothing records that a result was already delivered. This class extends BaseTimer, so probably a timeout can race with a device response, or a late response can arrive after a failure. The same callback then gets a second invocation. notifySuccess also dereferences this.callback without a null check.

I want a single synchronized point that reads the callback and clears the field in one step. Whichever path gets there first owns delivery. Any later path sees null and returns early, before building a ConfigRouterInfo or calling cancel() again. I considered a separate boolean "done" flag, but clearing the reference does the same job and also releases the listener.

cancel() still runs after the callback on the winning path. I still need to check whether cancel() or other code elsewhere in the class reads this.callback and would now see null.

A test should trigger a failure and a success on one instance, in both orders and concurrently. It should assert that exactly one callback method fires, exactly once.